Generating a one-dimensional barcode can crash the app when the content is something the encoder rejects with an argument error. Encoding failures should instead be logged and give no image. The description strip under the code should not be built when there is no barcode to attach it to.

Right now createODBitmap only catches WriterException. It logs the message and falls through to return null. Bad input to the barcode writer, such as characters or a length the format does not accept, probably surfaces as IllegalArgumentException. That is not caught, so it escapes and kills the caller. In the branch that adds a description, creatCodeBitmap also runs no matter what, so text is drawn even when the main barcode failed. That result is then handed to mixtureBitmap beside a null main bitmap.

I'll add a second catch for IllegalArgumentException that logs the same way, so both failure kinds end in a null return. I'm keeping a separate catch clause rather than widening to Exception, so real bugs still show up. In the description branch I'll skip creatCodeBitmap when mainBmp is null. I still need to check that mixtureBitmap handles two null inputs cleanly. Tests should confirm that content the encoder rejects gives null without throwing, on both paths, and that valid content is unchanged.